The test helper that launches opsctl as a child JVM passes only a fixed set of system properties: registry, nodes and cluster. Tests that need to run commands with other properties, such as "-Dopsctl.asmclient=true", have no way to do so. Each test should be able to supply extra properties for the commands it runs.

The helper in class Opsctl builds the command line from the java binary under java.home, a classpath taken from opsctl.classes (default target/classes), and the three -D options for registry, nodes and cluster. The OPSCTLDriver main class follows, then the command arguments. That property set is fixed, so a test cannot turn on something like opsctl.asmclient for the child process. Setting the property in the test JVM does not help, because the child is a separate process. I add a mutable list of strings, settings, to the instance. It starts empty, and the start method appends its contents after the fixed -D options.

Order matters here. JVM options only take effect if they come before the main class name. Anything placed after OPSCTLDriver would reach the driver as a program argument. So I split the list construction: the fixed options first, then settings, then the class name, then args. An empty list leaves the command line exactly as it is today.

The tests that need the extra properties still need updating to fill the list. A test should check that a property set this way actually reaches the child's behaviour, for example by confirming the asmclient path is taken.